Outgoing requests built from the request header carry the application name, source name, timestamp and transaction ID, but there is no way to send a version. The backend needs the calling version in the header so it can tell client versions apart and handle each one correctly.

RequestHeader is a Serializable bean with private string fields such as sourceName, timestamp and transactionId, each with a getter and setter. A method turns the set header values into a map of query parameters, keyed by field name, through a put helper. Nothing in the class holds a version, so callers cannot attach one. I am adding a version string field with getVersion and setVersion, and emitting it under the key "version" beside the other fields. I am not inventing a separate mechanism, because the existing field-plus-put pattern is the one the class already uses. The put helper probably skips null values, since the method's comment speaks of the "set" header values. If so, a header with no version produces the same map as today. I still need to check that.

Serialization compatibility probably needs a look. Adding a field to a Serializable class can matter if there is no explicit serialVersionUID. I also need to find where headers are built and set the version there. A test should show that a set version appears as "version" in the parameter map, and that an unset one adds no entry.